The Android code is full of noise that the compiler and lint keep flagging. Every findViewById call carries an explicit cast such as (TextView) or (ImageView). In NotificationAdapter's click listener, every read of the card list is written out as NotificationAdapter.this.notificationCards, even though nothing shadows the field. The same cast pattern runs through the other adapters and activities. I'd like these redundant casts and qualifiers gone across the app so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now NotificationHolder's constructor looks up each child view with itemView.findViewById and casts the result to the field's type. That covers the TextViews, ImageViews, the RelativeLayout card_r_t, the CardView click_card and etat_img. Separately, the anonymous OnClickListener in the bind code copies a batch of values into the static GlobalNotification fields before starting NotifDetailActivity. Those values are date, id, etablissement, message, the four photo links, ThumbnailLink, type, place, prenom and pseudonyme. Each one is reached through NotificationAdapter.this.notificationCards.get(position).

The casts are left over from when findViewById returned plain View. Once the method is generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. I'll still check that the project compiles against an API level or support library where the generic signature exists, because without it dropping the casts breaks the build. The outer-class qualifier has a similar story. Inside an anonymous inner class, notificationCards resolves to the enclosing adapter's field as long as the listener class doesn't declare its own notificationCards. View.OnClickListener has no such member and the listener only overrides onClick, so the simple name binds to the same field.

I'm choosing a plain mechanical cleanup over something broader. The code also invites caching notificationCards.get(position) in a local, or replacing the static GlobalNotification handoff with Intent extras. Either of those changes structure or behaviour, and the comment above the assignments says NotifDetailActivity reads only those static fields. I'll keep the handoff exactly as it is, with the same fields in the same order, and only strip the qualifier. The startActivities call wrapping a single Intent is odd, but it stays too.

A few edge cases need care. One is type inference in contexts where there's no assignment target, such as a chained call or a method argument. There, removing a cast could make T infer as View and lose access to subclass methods. Every site I'm touching is a direct assignment to a typed field or local, so inference works. In HomeActivity, calls like alert11.findViewById(android.R.id.message) assign into typed locals (TextView textView, Button b), so those are fine as well. That assumes the dialog's findViewById is also generic; I need to confirm that for the AlertDialog class in use. navigationView.getHeaderView(0).findViewById assigns into name_user and email_user, which also works. Removing a cast also means a wrong view type now fails inside the generic call rather than at an explicit cast. In both cases it surfaces as a ClassCastException at runtime, so the failure mode doesn't meaningfully change.

The same edit applies to ImgAdapter, EtabAdapter, BrowserImageAdapter, BrowserVideoAdapter, CommentAdapter, HomeActivity, MainActivity and AddEtabActivity, plus any other activities that use the pattern. Custom view types such as CircleButton, ArcMenu and FloatingActionButton are handled the same way, since they're View subclasses assigned to typed fields. In AddEtabActivity I'll also drop the stray space before the semicolons while I'm there. I'll leave the odd double semicolon in HomeActivity alone unless it's trivially in the way.

No behaviour should change, so the test is about preserving what already happens. The project must compile cleanly with the casts gone, and the lint warnings for redundant casts should disappear. In a UI check, tapping a notification card should open NotifDetailActivity showing the same establishment, message, photos, date, type, place, prenom and pseudonyme as before. That confirms every GlobalNotification field is still populated from the correct list item.